The message wrapper does not dispatch the way Android's Handler does. When a Handler.Callback returns false, meaning it did not consume the message, the handler's own handleMessage never runs, so those messages are dropped. Trace sections can also be ended without being begun, which corrupts systrace output. Both should match normal platform behaviour.

Today the wrapper reads the handler's callback through handlerCallbackField. If a callback exists it calls handleMessage on it and ignores the boolean result. Handler.dispatchMessage falls through to the handler's own handleMessage when the callback returns false. So I keep the behaviour of skipping dispatchMessage, which would run this runnable again, but copy its rule: call handler.handleMessage when the callback is null or returns false.

The tracing problem is in the finally block. It calls Trace.endSection whenever the SDK is 18 or higher. A beginSection only happens in the runnable branch and just before handler dispatch. Any early return or exception between those points, probably while the handler is being resolved, still reaches finally and pops a section this code never opened. Testing the SDK level again cannot tell those paths apart. A local flag, set right after each beginSection, ties the end to an actual begin. Tests should check that a callback returning false leads to handler.handleMessage, and that one returning true does not.